When a user's question notes are deleted somewhere else and the user comes back to the question notes screen, the refreshed list still shows the old rows. The "no data" state appears, but the stale notes stay visible. After a refresh that returns nothing, the list should be empty.

In QuestionNotesActivity's load callback, the data branch adds the results through classNotesAdaper.addAll and then calls onSuccessVisibility. The empty branch only calls onErrorVisibility. A refresh probably clears mDatas before reloading. If the reload comes back empty, the adapter is never told about the change, so the RecyclerView keeps laying out the rows it already has. I add notifyDataSetChanged in the empty branch, next to the visibility switch, so the adapter picks up the emptied mDatas. This fits the existing pattern better than reworking the clearing logic, and it covers both the first load and later refreshes.

The test logs in as a user whose notes list starts with two rows. It pauses and stops the activity, then removes from the server store the notes for user_id "1" that have no item_id. It restarts the activity and waits for the RecyclerView to have zero children. This pins down that the rows actually leave, not just that the no-data view becomes visible.